When a scanned QR code turns out to be a user's card, the scanner opens a different screen depending on whether that user is already a friend. A friend goes straight into chat history, and anyone else gets the add-friend screen. This split duplicates the chat-opening logic from the search flow, and scanning a friend skips the user's card entirely. The wanted outcome is that every scanned card opens the same user card screen. That screen already offers "send message" for a friend and "add" otherwise, so scanning behaves the same as searching.

Right now, once the lookup returns a non-empty list, the scanner takes the first entry and checks getStatus() == 1. For a friend, it reads the AuthInfo from SerializableSpTools and picks a login name from fw_id, falling back to id. It picks a userId from the friend's id, falling back to im_id. Then it starts SingleChatHistoryActivity with a hand-built bundle of userId, fromUid, toUid, isChat and search_target_uid. For anyone else, it starts SearchWhetherFriendActivity with the entity under "friendList". Either way, it sets RESULT_OK and finishes.

The friend branch is a copy of how SearchFriendActivity opens chat history. Copies like this drift: if the chat screen's expected extras change, the scanner breaks quietly. The card screen already knows the friend status and offers the right action. My understanding is that it shows "send message" for a friend and "add" for others, but I still need to confirm that SearchWhetherFriendActivity actually branches on status and starts the chat with equivalent extras.

Instead of keeping the branch and pulling the bundle-building into a shared helper, I will always start SearchWhetherFriendActivity with list.get(0) under "friendList". That removes the duplication at the source and gives scan and search one path. The cost is one extra tap to reach a friend's chat, which is acceptable for showing the card consistently.

The empty-list case and the web-address case stay as they are: they already finish before this point. With the branch gone, the imports for SingleChatHistoryActivity, AuthInfo and SerializableSpTools become unused, and I will drop them. TextUtils is still used by the surviving code, I believe, so that import stays. I will also update the class comment so it says cards are shown on the user card screen rather than routed by friend status. A test should check two things. Scanning a card for a friend and for a non-friend both start SearchWhetherFriendActivity with the first result as "friendList", and neither starts the chat screen. The activity still returns RESULT_OK and finishes afterwards.